The department picker in the search screen misbehaves in several ways. After I jump to a higher level through the breadcrumb, the back button walks back through every screen I loaded, including deeper ones I already left, instead of going to that level's parent. When I deselect people or units and go back to a level I visited before, they still show as checked. Pressing back before anything has loaded crashes the app. When a request fails, the loading indicator and the load-more footer keep spinning, and paging gets out of step. Back navigation, selection state and failed requests should all behave predictably.

Right now every group that arrives in the load callback is appended to groupList, whether the user drilled down or jumped up through a breadcrumb. So after going three levels deep and clicking the root crumb, the stack holds root, A, B, C, root. backClick then pops one entry and shows C, which is a level the user deliberately left. The fix I want is for a loaded group to replace every stacked entry at its own depth or deeper. Each group carries getUnitInfos(), which is probably the path of units from the root, so its size works as the depth. Before pushing, I pop trailing entries whose depth is greater than or equal to the new one. After a breadcrumb jump, back then lands on the parent. Reloading the same level replaces that level instead of stacking a duplicate. I prefer this to a separate breadcrumb handler because the load callback is the one place where both paths meet, and the group already knows its depth.

The checked-state bug comes from setContent reusing the Employee and child-unit objects that groupList still holds. The loops only ever call setChecked(true) when the object matches selectedContacts or unitIdList, and nothing ever sets the flag back to false. A person who is deselected elsewhere therefore stays ticked when the cached level is shown again. I reset each employee and each child unit to false first, then apply the current selection. This keeps the flag a pure function of the current selection each time the level is rendered.

backClick assumes groupList is non-empty. In the else branch it calls remove(size - 1), which throws IndexOutOfBoundsException when nothing has loaded yet, for example when the first request failed or returned a null group. The null-group path already leaves the list untouched. I guard the removal and still notify onSearchDepartmentMainFragmentListener, so the host can leave the screen as before.

error() currently only shows a Toast. The loading dialog stays up and the SmartRefreshLayout footer never finishes. I call dismissLoading() and finishLoadMore(). If the failure came from a load-more, meaning searchRefresh is in RefreshState.Loading, I also step page back by one, as long as it is above zero. My understanding is that the page is advanced before the request is sent; I still need to confirm that in the load-more listener. Otherwise a retry would skip a page. This needs the RefreshState import.

Tests should cover several paths. Drill root to A to B, then load root via the breadcrumb: back should hand off to the listener, and groupList should end up empty. Check one person, uncheck them, and go back to that level: they should render unchecked. backClick on an empty stack should call the listener without throwing. A failed load-more should leave page unchanged overall and stop the footer. A failed first load should not decrement page below zero.